DiaryEntityHolder's observable diary entity is typed with an unclear class name, `u_2`, instead of the standard AndroidX lifecycle holder. Callers, and the loader that reads its value during state restore, should see it as `MutableLiveData`, the same as in the other view models being cleaned up.

Today the holder imports `androidx.lifecycle.u_2`, keeps a final `mEntity` of that type and returns it from `getEntityData()`. The doc comment says `DiaryDetailLoader` reads the current value from this container when restoring state. The name `u_2` says nothing about what the class is. Other view models, such as ThreadListViewModel and BbsViewModel, call `n(...)` on the same type and are being moved to `MutableLiveData` with `setValue(...)`. So `u_2` is probably the lifecycle mutable live-data class.

I want `getEntityData()` to keep returning the container itself, not a read-only `LiveData` view. Narrowing the type could break callers that set the value on it. So I swap the import, the field type, the constructor and the return type, and change nothing else. The field still starts with no initial value. Any caller that calls `n(...)` or other short methods on the result, including `DiaryDetailLoader`, still needs a look and should move to the standard method names. A compile of the dependent classes is the main check. A small test could confirm that a value set through `getEntityData()` can be read back.